On the course review screen, the review text (and possibly the star rating) typed for one course ends up in another course's review once the list scrolls and rows are reused. Typing in one row can also change reviews held for rows no longer on screen. Each course's review text and rating should stay tied to that course, so the reviews that are read out and submitted match what the user entered for each course.

Every time a row is bound, the adapter calls addTextChangedListener on orderDiscussContentET with a new anonymous TextWatcher. That watcher copies the text into the model it captured when it was made. Nothing ever removes it. When RecyclerView reuses a view holder for another course, the old watchers stay attached, so the EditText ends up with a stack of watchers. Each one writes into a different model. The setText(model.getDiscussContet()) call during binding fires all the old watchers too, so binding a row writes its content into the models of earlier rows. The rating bar has the same kind of risk: setRating during binding probably fires whatever rating listener the adapter attached on the earlier bind.

My plan is to keep a reference to the current watcher in a contentWatcher field on the view holder. Before setText, I remove the old watcher, and after binding I attach a new one for the current model. I also clear the rating bar listener before setRating, on the assumption that a listener is attached again further down in the bind method; that still needs a look. Another option is one watcher created with the holder that looks up the item through getAdapterPosition. That works, but it means restructuring more code, while the fix I chose keeps the current direct capture of the model. On the first bind contentWatcher is null, and removeTextChangedListener should accept null without failing. A test should scroll a list longer than the screen, type in one row, scroll away and back, and then check that each model holds only its own text and rating, and that binding a row changes no other row's model.